Parameter names on the communication protocol and its requester implementations disagree and often say nothing about what is passed. The Bluetooth requester calls them `reset` and `cell`. Callers and maintainers get misled. Every implementation should use the same meaningful names, with no change in behaviour.

In this Bluetooth requester, `writeInternetParams` takes a boolean named `reset`. It always stores `mPhase = PHASE_INTERNET` and `mInternetParams`. When the flag is set, it reports an error instead of calling `sendCommand`. The HTTP requester names the same flag `blacklitOperation` and stores it in `mBlacklistOperation`, so the intended meaning is a blacklist operation, not a reset. `testLora(String cell)` puts its argument into `parentSerialNumber`, which means the value is a serial number.

I rename the parameters to `blacklistOperation` and `serialNumber` and reword the two comments to match. The interface and the other requesters (IPX, TCP, HTTP, sweeler robot) get the same names for these two parameters, so all implementations agree with `CommunicationProtocol` on them. Only names change: the branch condition, the stored fields and `sendCommand` behave as before. That means there is no new logic to pin down. The build just has to compile, and any existing tests on the internet-params error path and the test phase should still pass unchanged.